The home screen's view lookups and a few response-handling spots carry redundant parentheses and casts that clutter the code. They should be tidied into plain, readable form without changing behaviour. This keeps the activity and request classes easier to read and maintain.

In onCreate of HomeActivity, each view lookup wraps the cast in an extra pair of parentheses, as in assigning ((TextView) findViewById(...)) to temperatureTextView. The outer parentheses do nothing. The cast is still required, because findViewById here is used through a view-typed return that must be narrowed to TextView or ImageView. So I keep the casts and drop only the outer parentheses for temperatureTextView, weatherImageView and addressTextView. The assignments and the later refresh logic behave exactly as before.

The same cleanup applies in the request classes. Those cast list elements to GetWeatherResponse.Weather and Place.Photo before calling getters. Those casts can go only if getWeather() and getPhotos() return typed lists, which is probably the case but still needs checking. Otherwise the code would not compile. No new test is needed beyond confirming the build and that the home screen still shows the temperature, icon and address.